The business domain in the app preferences can only be read, so nothing (such as a debug menu's server environment switch) can point the app at a different server. The observable store is declared with a type whose name is unclear and does not work as a LiveData holder. Both should be usable by the networking and UI code now being connected up.

Today `currentBusinessDomain` is a read-only property. Its getter returns `currentBusinessDomainNewPrefs`, or the built-in domain when that stored value is blank. The service wiring now builds its Retrofit base URL from this property, so callers also need a way to change it. The smallest fix is to make it a `var` whose setter writes straight into `currentBusinessDomainNewPrefs`. Writing to the raw preference from every caller would spread the key around, and this keeps the fallback logic in one place. I leave the setter without trimming or validation, so writing "" or whitespace still reads back as the default, as the existing comment promises. Because the Retrofit instance is lazy, a new domain probably only takes effect if it is written before the services are first built. Callers that switch environments need checking on this.

`store` is typed as `e0_2`, whose name is unclear. I am making it a `MutableLiveData<Any>` so observers can use it as ordinary LiveData. It is still created lazily on first access. Its users need a look for type assumptions. Tests should pin down three things: a set-then-get round trip, blank or whitespace falling back to the default, and `store` returning the same instance each time.